Several screens build their choice dialogs with an ActionDialog builder, not the standard AlertDialog. The first-run test has to dig into the dialog's custom view to reach the gender list. These dialogs should be ordinary AlertDialogs, and the test should be able to pick a gender through the standard dialog interface.

Today StepThreeActivity, GuestEditF, GuestInfoF and HeartRateResultFragment declare their dialogs as ActionDialog and build them with ActionDialog.Builder, using setItems or setSingleChoiceItems. In FirstRunTest, the gender step reaches the list by taking the view with id android.R.id.custom from the latest dialog, casting it to ViewGroup, and taking child 0 as the ListView. That only works while the dialog puts its list inside that custom container. I am switching the fields and builders to AlertDialog, and that layout assumption goes away with it. Other files probably also use ActionDialog and still need a look.

Because the dialog is now a real AlertDialog, the test can cast ShadowDialog.getLatestDialog() to AlertDialog and call getListView(). It no longer needs to walk the view tree, so the ViewGroup import can go. The test should still perform a click on item 1 and then go on to the height dialog. That confirms the single-choice list is filled and reachable.